The generated message classes, ProbeDataManagement among them, still depend on the old org.asnlab.asndt runtime for their annotations, type handles, and per-field converters. The project is moving its encoding onto its own codec and ASN.1 layer. Until every generated class uses that layer, both runtimes must stay on the classpath, and the two sets of converter wiring can drift apart. This class should describe its components, its type handle, and its converter wiring through the project's own codec API. Field order, optionality, and size constraints must stay exactly as they are, so encoded messages do not change.

Today ProbeDataManagement marks its eight public fields with the runtime's Component annotation, indexed 0 through 7. Its TYPE is an AsnType taken from GalreriaAPI.type(328871). Its CONV is an AnnotationCompositeConverter built reflectively over the class. A static block collects one AsnConverter per field and passes all eight, in component order, to setComponentConverters. Most slots reuse another type's CONV, such as MinuteOfTheYearUS for timeStamp and SecondOfTime for txInterval. VehicleStatusRequestList.CONV covers dataElements. Only regional is wrapped on the spot in an ArrayListConverter, because the schema declares that list inline.

Nothing is broken in how the class behaves. What it needs is a change of API. Every import from org.asnlab.asndt has to go, and each one maps onto the codec API. Component becomes FieldTag with a tag attribute. AsnType becomes AbstractType, and AnnotationCompositeConverter becomes FieldIndexedAccessor, which is held through BeanAccessorBase. AsnConverter becomes TypeHandler, ArrayListConverter becomes ListHandler, and setComponentConverters becomes setHandlers. The sibling classes ProbeVehicleData, EmergencyVehicleAlert, and EventDescription need the same mapping, so I keep this one aligned with them. I replace types and names one for one and change nothing in the structure.

One alternative is to keep the old types and add thin adapters over the new layer. That would leave the dependency I am trying to drop, and it doubles the indirection in every generated class. Another is to drop the explicit handler array and let the accessor discover handlers itself. I reject that too. The array exists because field types don't determine the encoding: timeStamp is a bare Integer, but it must go through MinuteOfTheYearUS. Reflection can't infer that, so the explicit wiring stays.

The edge that matters is ordering. The handler array is positional, and the comment already says optional slots still take a position. So the FieldTag numbers must match the array indices exactly: timeStamp at 0 through regional at 7. All eight entries stay, including the optional timeStamp, dataElements, and regional. The javax.validation annotations stay untouched: Null and NotNull per field, and Size with min 1 and max 4 on regional. The TYPE id 328871 stays the same. Because TYPE is still obtained from GalreriaAPI.type, GalreriaAPI probably has to return AbstractType now. That needs checking, since it is shared by every message class. The CONV fields referenced here, on Sample, HeadingSlice, Term, ProbeDataManagement_Snapshot, VehicleStatusRequestList, and the others, must already be TypeHandler-compatible, or this class won't compile. Those classes are in the same migration and still need a look.

Static initialization order also deserves a thought. The static block reads other classes' CONV fields, so a circular reference could leave a null handler in the array. The structure is unchanged, so the risk is the same as before. I only have to make sure FieldIndexedAccessor doesn't resolve its handlers during construction, before setHandlers runs.

A test should round-trip a fully populated ProbeDataManagement and one with every optional field null. Ideally it compares the encoded bytes against output captured from the old runtime, which pins ordering and optional handling. It should also check that a regional list longer than four, or an empty one, still fails validation, and that every FieldTag tag lines up with its index in the handler array.